The shared base class for the home and order-screen Robolectric tests has become messy. Its imports are in no particular order, with Android, project, JUnit, Robolectric and java.* imports mixed together. Some helpers use fully qualified names inline instead of imports. The KDoc on the details-screen opener says it always uses the in-progress page, even though the page is a parameter. The login helper has no doc. Tidy the file so it reads cleanly and its comments are accurate, without changing how any test behaves. Sibling test files are getting the same clean-up.

The file is an abstract `OrderScreens` class that extends `JobTest`. It gives the order tests their helpers: logging in through `LoginViewModel`, placing an order the way `BottomPaymentFragment` builds one, opening the orders tab and the details screen, and reading strings and text views. The helpers work. The problems are readability and accuracy.

The imports look like they grew by appending whatever each new helper needed. `com.skarp.project.R` sits between AndroidX imports. `java.util.Calendar`, `WebView`, `Stripe3DFragment`, `org.junit.After`, `UiUtils`, the Robolectric imports, the `java.net` classes and `JobTest` are all scattered. Some names are not imported at all and are written out in full inside the code:
- `koin<com.telveren.project.koin.TelverenPreference>()` in `placeOrder`
- `org.robolectric.RuntimeEnvironment.getApplication()` in `string`
- `findViewById<android.widget.TextView>` in `text`

I'll import `TelverenPreference`, `RuntimeEnvironment` and `TextView` and use the short names at those call sites. Then I'll sort the whole block the usual way: android, androidx, com, org, java, each alphabetical. That follows the convention the other test files are moving to. The neighbouring bookings test, for example, is swapping `android.view.View` written in full for an import.

I'm not removing imports that may look unused from the hunks I'm editing, such as `WebView`, `Stripe3DFragment`, `After`, `URL` and `HttpURLConnection`. Other parts of the class probably use them, and this clean-up shouldn't risk breaking compilation by guessing. I'll move them into order and leave them in. I could instead have just accepted an IDE "optimize imports" pass. Doing it by hand keeps the scope to what I have actually checked.

The doc for `openDetails` says it opens "the first card on the in-progress page". The function takes `page: Int = 0` and passes it to `openOrdersTab(home, page)`. The comment is only true for the default value. I'll reword it to refer to orders page `[page]` so callers who pass another index aren't misled. `logIn` has no doc, and it is the entry point most tests start from. I'll add one line saying it logs in through the app's view model, which stores the session and the account's settings. That is the reason tests use it instead of writing prefs directly.

There are no behavioural edge cases here. Replacing fully qualified names with imports resolves to the same classes, and the order of imports has no effect on meaning. The one thing to watch is a name clash. I checked that nothing else imported is called `TextView`, `RuntimeEnvironment` or `TelverenPreference`, so the short names are unambiguous.

No new test is needed, because the class only exists to support tests. The check is that the existing subclasses still compile and pass unchanged. That covers the order, details and browse tests, plus the new settings and company-users tests that lean on the same login and navigation style. If they all compile and pass, the rename of call sites and the reordering are confirmed to be pure tidying.